The transfer objects in com.cysabex.model.to, starting with Gg_dmlb_t, carry more than they need. They implement Serializable, have extra constructors, and build toString through commons-lang. Gg_dmlb_t also has a yslbbh property that should not be part of it. These classes should be plain data holders with only their fields and getters and setters, which keeps them lean and free of the commons-lang dependency.

Right now Gg_dmlb_t implements Serializable with a serialVersionUID. It has a no-arg constructor and one that takes an id and calls setId. Its toString is a MULTI_LINE_STYLE ToStringBuilder listing every field, including yslbbh. The sibling classes follow the same pattern: Gg_zxtxx_t, Gg_file_t, Jy_bjx_t, Gg_dmnr_t and Xm_gsdy_t. I'm reducing each to a bare class with private fields and accessors. Doing it across the whole package together keeps the classes consistent and drops the commons-lang imports everywhere at once, instead of leaving a mix.

Once no constructor is declared, the implicit default constructor still exists, so new Gg_dmlb_t() keeps compiling. Any caller of the id constructor does not, and I need to search for those and switch them to setId. Dropping Serializable matters wherever these objects are probably put in a session, a cache or a remote call, so that needs a look. toString falls back to Object's, which changes log output. Removing yslbbh means anything calling getYslbbh or setYslbbh, or mapping a yslbbh column to this class, must change too. A test should check that each class builds with the no-arg constructor and round-trips its properties, and that Gg_dmlb_t no longer exposes yslbbh.